FragInstallerBinding has setters for its three bindable variables (installation, isInstalling, appName), but no way to read them back. It also cannot be bound to a view that is already inflated. Callers need to read the current values and wrap an existing frag_installer view, the same as other bindings in the project.

FragInstallerBinding keeps mInstallation, mIsInstalling and mAppName in protected fields. The only public access is the abstract setters setInstallation, setIsInstalling and setAppName. Code outside the binding cannot read what was last set. Code that already holds the inflated root view has no typed entry point to get a FragInstallerBinding for it. I am adding a nullable getter next to each setter, returning the field as-is. Null is a legitimate value because the setters accept null. I am also adding a static bind(View) that goes through the inherited bind with DataBindingUtil.getDefaultComponent() and the frag_installer layout id from the installer module's R, then casts the result.

The same getter-and-bind shape is going onto the other bindings: photo detail, payment and response view. That keeps the API uniform across the project. Tests should check two things. First, each getter returns exactly what its setter received, including null. Second, bind on a frag_installer root returns a FragInstallerBinding whose view fields match that root's children.